The presenter behind the "show more" track screen no longer lines up with the rest of the codebase. Its reactive chains, collection streams and coroutine dispatchers are written with short, unclear member names instead of the readable API names the other presenters are being moved to. It also still uses old member names on the request content and pills view model, and old callback types. The follow request sends the tenant id where the user name is expected. I want this presenter readable and consistent with its siblings, building against the current models and callbacks, with follow requests carrying the right identity.

Today this presenter does its work through calls I can't read with confidence. It issues retrofit requests for saving visualization state, fetching insights, fetching pills answers and checking follow permission, and each chain is written with `.i(Schedulers.c)`, `.f(3)` where it retries, and `.e(AndroidSchedulers.mainThread())`. The pill streams use `Stream.e(...)`, `.a(...)` and `.c(...)`, and the coroutines launch on `Dispatchers.b`. From the surrounding usage these mean subscribe on the IO scheduler, retry three times, observe on the main thread, stream-of, any-match, for-each and the IO dispatcher. The sibling ask presenter and the delete-trackboard service are moving to the same readable names for their reactive chains and streams, so this file is now the odd one out.

The fix is to write each of these with its plain name and change no behaviour: `subscribeOn(Schedulers.io())`, `retry(3)`, `observeOn(AndroidSchedulers.mainThread())`, `Stream.of`, `anyMatch`, `forEach`, `Dispatchers.IO`. The ordering inside each chain stays as it is, with subscribeOn, then retry, then observeOn. The retry count stays at 3 wherever it is there now, and `saveVisualizationState` still has no retry. I'm not reworking the chains into something new, because the goal is a like-for-like rewrite that matches the other presenters. Restructuring the chains would make it harder to confirm that nothing changed.

The model and view-model members change as well. `CouchbaseRequestContent` is filled through `requestMap` rather than `data`, as in the delete-trackboard service. On `PillsViewModel`, I cancel the previous request with `disposeRequest()` instead of `cancel()`, set `questionId` instead of `requestId`, and assign `requestContent` instead of `content`. I still need to check that `PillsViewModel` exposes exactly these names. `view.showTrack` now gets `webviewHeight.toDouble()`, which suggests its parameter is a Double while the event field is not. I should confirm the signature and make sure the conversion loses nothing.

The callback wiring moves from `ButtonClickListener(presenter = this, index = n)` to a track-specific callback built from the presenter and the same indices: 3, 7, 8 and 4. `DialogActionDispatcher` now takes the presenter positionally. Those callbacks live in other files and probably need to reach the presenter's `view` and `logTag`, so I'm dropping `private` from both. That widens visibility, so I'll keep it to what the callbacks actually use. Each index has to map to the same branch it did before. A mismatch there would quietly route a follow success into the suggested-pills handler.

There is one real behaviour change. `followInsight` builds `CanFollowRequest` with `Utility.getTenantId(context)` in the second slot, but that slot should carry the user name, so it becomes `Utility.getUsername(context)`. This is the only place where the request on the wire changes, and I want it called out clearly rather than lost among the renames.

To test this, I'd first make sure the file compiles against the current RxJava, stream and coroutine APIs. A unit test with a fake `IAskService` should check that `requestInsight` and `requestPillsAnswer` retry up to three times and deliver results on the main scheduler. A second test should check that `followInsight` sends the user name in the `CanFollowRequest`. I'd also test that `onComplete` with a `PillsModel` still takes the same success and any-match branches. Finally, `showOriginalAnswer` with suggested pills should still invoke the callback at index 4 for each suggestion.